The checkout summary and the cart decide how to price a ticket by comparing its tipo against a bare 0. Nothing says what 0 means, so the pricing rule is hard to read and easy to break. The check should name the individual ticket kind so the intent is plain.

In displaySummary of CheckoutActivity, each subtotal is the price times the quantity when getTipo() equals 0. For any other tipo it is just the price. CartActivity makes the same comparison with 0, and the comment above it explains the rule only in terms of "tipo 0". The magic number hides the business meaning, and the two screens could drift apart if someone changes one literal. I will compare against a named constant, TipoBilhete.INDIVIDUAL, in the utilities package, and import it in both activities so the rule reads the same everywhere.

The behaviour must not change. INDIVIDUAL has to stay comparable with == against what getTipo() returns, and it has to equal 0. If getTipo() returns a primitive, a static int constant does that, where an enum would force the model to change. Whatever else sets or compares tipo probably needs a look too. A test should pin down that price 1500 with quantity 3 gives 4500 for the individual kind and 1500 otherwise.